The test sources carry internal requirement codes such as "B1", "B2", "J17", "J19" and "J22" in class Javadoc and comments above test methods. These labels mean nothing to anyone reading or maintaining the tests. The comments should describe behaviour in plain words, with the codes gone, so each test reads on its own.

In SearchTest, the class Javadoc opens with "B1 search with history and hot tags; B2 the week's hot-search list". Bare "// B1" and "// B2" lines sit above searchFindsMatchingBooksAndKeepsHistory and hotSearchListShowsBooks. The comment on blankSearchShowsMessage starts with "B1:". ShelfJobsTest has the same pattern with J17, J19 and J22. The codes point at a numbering scheme the tests do not explain. The plain-language text after each code already says what the test covers. So I drop the prefixes and capitalise what is left, rather than adding a glossary or renaming the test methods.

Where a comment is nothing but a code, like "// B1" and "// B2", I delete it outright. The method names already say what those tests check. Only comments and Javadoc change. No assertions, setup or method names change, so the tests should behave exactly as before. Other test files probably use the same codes, so I'll search the test tree for leftover prefixes. No new test is needed, because nothing about behaviour changes.